Several generated DAO implementations bind integer values with a redundant explicit `(long)` cast before calling `bindLong`. The casts add noise and trigger redundant-cast lint warnings. The statement-binding code should read cleanly without them, and runtime behavior must stay exactly the same.

`CategoryRemoverImpl` binds each non-null `Integer` in a loop, and also a single nullable `num`, by calling `bindLong(index, (long) item.intValue())`. `bindLong` takes a `long`, so Java already widens the `int` implicitly. The explicit cast changes nothing except readability. The same pattern appears in `CategoryDaoImpl` for the nullable `num` bound at position 2. It also appears in `ExamDaoImpl`, where both binders pass `entity.getDuration()`. So I am dropping the cast at all of these sites together, not just in this file.

Widening from `int` to `long` is lossless, so negative and large values bind identically. The null branches still call `bindNull` before any unboxing happens, so nulls are unaffected. I am not switching to a different binding call or changing the parameter types, because that would alter the SQL behavior. Existing DAO tests that round-trip category ids and exam durations should keep passing unchanged. A case with a negative or `Integer.MAX_VALUE` value would pin down that the widening is still correct.